Several vehicle-report selection screens each carry their own private copy of the code that turns a date into the device's signed UTC offset, such as "+08:00", "-05:00", "+05:30" or "+00:00", and append it to the begin and end times sent with the request. The copies are near-identical but written slightly differently. A fix or format change would have to be repeated in every screen. I want one shared place for this offset suffix, with every screen producing exactly the same strings as today.

In this activity, a private static offsetSuffix(Date) reads TimeZone.getDefault().getOffset for the instant and converts it to minutes. It then formats hours and minutes with a "00" DecimalFormat and always prefixes a sign. The result is appended to the "yyyy-MM-dd'T'HH:mm:ss" begin and end strings. Odometer_Report_Setting_Activity, Only_Fuel_Price, Can_Bus_Report, Can_Bus_Idle_Time and Can_Bus_Engine_Temperature each hold the same logic under a local name. Odometer's copy is called formatOffset, and some copies use differently named temporaries. None of them differs in behaviour, so duplication is the only problem.

I am moving the logic into a shared TimeFormatUtils.offsetSuffix(Date) and pointing every call site at it. I am not inlining it or making a base-class method, because these activities share nothing else here and a static helper fits. Once the local helper is gone, this file no longer needs its DecimalFormat and TimeZone imports. The other screens that still call setTimeZone(TimeZone.getDefault()) keep their TimeZone import. The helper must keep computing the offset at the given date, not the zone's raw offset, so that daylight saving and half-hour zones still come out right. Negative offsets that are not whole hours need the absolute value before the division and remainder, and zero must still give "+00:00".

A test should pin down the helper's output under a fixed default zone. It should cover a positive whole-hour zone, a negative one, a half-hour zone, UTC, and two dates on either side of a daylight-saving change in a zone that has one.